SelfieBaseViewHolder takes its lifecycle owner as `j0_2`, a type whose meaning is unclear. Sibling view holders and the camera controller are moving to the standard `LifecycleOwner`. This holder should match them so callers can pass any ordinary lifecycle owner and the code reads clearly.

Right now SelfieBaseViewHolder imports `androidx.lifecycle.j0_2` and uses it as the type of the public final `lifecycleOwner` field and of the constructor parameter. Across the project, the same role is being retyped to `androidx.lifecycle.LifecycleOwner`. That includes ProgramViewHolder, EventViewHolder, the participant holders, ReplayPassingViewHolder and SelfieCameraController. If this holder keeps `j0_2`, whatever constructs it with a `LifecycleOwner` will probably stop compiling. I swap the import and both type uses and leave the rest alone.

The constructor still casts `binding.root` to LinearLayoutCompat, and that cast still throws if the root is anything else. The `job` field and DEFAULT_VIEW_TYPE keep their current behaviour. I still need to check the adapter or fragment that creates this holder and any code that reads `lifecycleOwner` off it. A compile of the module plus a test that builds the holder with a real LifecycleOwner, such as a test fragment's view lifecycle owner, and asserts the field holds it, would pin this down.